The response adapters for the GiftcardOrVoucher query, like those for ClaimVoucher, CustomerInformationOnGiftReceive, CateringSource and others, are written against an in-house GraphQL/JSON adapter layer. That layer has JsonAdapter, AdapterContext, JsonReader2/JsonWriter2 and the ScalarAdapters and ResponseAdapters helpers, and it lives under package names that differ from file to file. We want these adapters to target the Apollo Kotlin 3 runtime API instead. The goal is one consistent runtime across the generated-style adapters, compiling against the Apollo library. JSON shape, field order, nullability and fragment handling must stay exactly as they are.

Today each nested adapter in GiftcardOrVoucher_ResponseAdapter (Giftcard, Voucher, GiftcardOrVoucherFromCode, Public, Data) implements JsonAdapter from the in-house graphql package. fromJson takes a JsonReader2 and an AdapterContext. toJson takes the writer, then the value, then the context. Scalars are read through ScalarAdapters.StringAdapter, and composite fields are wrapped as ResponseAdapters.nullable(ResponseAdapters.obj(X, flag)). The other adapters import the same concepts from api.*, json.*, s4.* or w4.*, so the codebase is split across what looks like one API under several names. The Apollo 3 API covers all of it, so I am moving everything there.

The mapping is mostly mechanical, but one part needs care. JsonAdapter becomes Adapter. JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters, which Apollo passes as the context. The scalar helper becomes the top-level StringAdapter. The care point is that Apollo's toJson signature puts the context before the value: toJson(writer, customScalarAdapters, value). So I have to reorder the parameters in every override and also at every call site. That includes the fragment delegations to TalsabexGiftcardImpl_ResponseAdapter.TalsabexGiftcard and TalsabexVoucherImpl_ResponseAdapter.TalsabexVoucher. Those fragment adapters must move to the new signature as well, or this file will not compile. The related files are probably being converted at the same time, but I still need to check each referenced fragment adapter.

For wrappers, Apollo exposes obj and nullable as extension functions. So ResponseAdapters.nullable(ResponseAdapters.obj(Giftcard, true)) becomes Giftcard.obj(true).nullable(). The nesting order is unchanged: obj sits inside and nullable wraps it. I keep the boolean exactly where it was. The existing comment says only Giftcard and Voucher get true because they rewind the reader and read the same object a second time for the fragment. Public, GiftcardOrVoucherFromCode and Data keep the no-argument obj(). I could keep a local shim that imitates the old ResponseAdapters object, but that would preserve the fragmentation I am trying to remove. Using the library's extensions directly matches how the other converted adapters read.

Behaviour must not change. fromJson still loops on selectName(RESPONSE_NAMES) and breaks on any other index. A missing key for public, giftcardOrVoucherFromCode, giftcard or voucher still yields null because the variable starts as null, and a JSON null still yields null through nullable(). toJson in GiftcardOrVoucherFromCode still writes both the "giftcard" and "voucher" names even when one side is null. Giftcard and Voucher still write __typename and then hand the same writer to the fragment adapter without calling writer.name, so the fragment fields land flat in the same object. The scalar reads and writes still pass CustomScalarAdapters.Empty rather than the incoming context, which keeps the current behaviour for __typename.

Beyond the sibling adapter files, I need to find every caller that invokes these adapters' toJson with the old argument order. I also need to confirm that the parts of fromJson not touched here still compile against Apollo's JsonReader. The callers are most likely the operation classes and any tests. Those are the places that construct these objects and build the Data adapter. The build also needs the Apollo runtime dependency.

A test should round-trip a GiftcardOrVoucher response through Data for three cases: giftcard present, voucher present, and both null. It should assert three things. The parsed values match. __typename and the fragment fields come out in one flat object. Both keys are present in the written JSON. A second case should feed a null and an absent public and giftcardOrVoucherFromCode and check that the result is null rather than an error.